The loader-linking code still calls the old AdLoader API, using linkTo when chaining loaders and getPlatformInfo() to get the name for link logs. AdLoader now exposes linkNext and getAdRequest(), so this class has to follow or the build breaks.

This class joins one AdLoader to the next after checking canLink(). It also logs the head loader's name and ad unit id. For that it calls from.linkTo(to) and head.getPlatformInfo().getName(). The AdLoader API has moved on. Other callers now read the loader's name via getAdRequest().getName(), replacing getSource() and getTimedComponent(). The linking call has probably become linkNext. The simplest fix is to switch the calls one for one. A compatibility shim on AdLoader would keep two APIs alive for no gain.

The canLink() guard and the log levels stay as they are. In both log branches only the source of the name changes. One thing still needs a look: getAdRequest() may return null for some loaders. The old getPlatformInfo() call had no null guard either, so the behaviour does not change. A test should link two loaders, check that the next loader is set, and check that the log carries the name from getAdRequest().